The add-ons bottom sheet file no longer builds against the current shared UI component library. The library's composables and models now use different parameter names and have more action types, and this file still uses the old ones. The add-ons sheet needs to compile again and behave exactly as it does today: same title, same close handling, same item-added dispatch, same header, counter, button, list rows and tick icon. That includes the preview. Other screens are being moved to the same API, and this one is blocking the build.

This file builds the add-ons details sheet. It wraps everything in BottomSheetContentV2 with a title string and no action text. Its callback turns a close tap, and one other action branch, into BottomSheetNavigationAction.CloseBottomSheet with the "ADD_ONS_DETAILS_BOTTOM_SHEET" key. It also dispatches AddOnsItemAddedInList when the count changes. Inside the sheet, the file renders AddOnsHeaderComponent, a FooterView containing an RCounter and an RButton, and info and bullet lists made of RListItem rows, with an RImageView tick loaded from a local drawable. Every one of these calls is written with named arguments that follow the old component signatures: headerTitle and onActionTap; id, upperBound, counter and onAction; text and onTap; rowContentProperties, rTextDesignProperties and listItemDataProperties; and an id inside RContent.

The library has renamed those parameters, so each call now fails to compile. The other screens being migrated follow a consistent pattern. RListItem takes properties and dataProperties. RowContentProperties takes titleTextStyle. RContent takes source. This file needs the same renames: title, actionText and onClick for the sheet; text, maxCount, startCount and onCountChanged for RCounter; buttonText and onClick for RButton; and imageUrls, tagText and subtitle for the header. AddOnsItemAddedInList now takes count, displayFare, name and isAdded.

I am renaming the call sites and not adding wrappers or aliases that keep the old names alive. The library is the source of truth, and the sibling screens are being updated the same way. A compatibility layer here would only hide the drift. In the bottom sheet call, the null action text is currently passed by position after a named argument. I will name it actionText so it no longer depends on position. The leading false stays positional.

The risky part is that renamed parameters must keep their meaning. Some of the old names were misleading. For AddOnsItemAddedInList, amount currently receives count, currencyCode receives totalPayable, title receives the stage title, and increment receives add. I have to map each value to the new name with the same meaning: count to count, totalPayable to displayFare, the title to name, and add to isAdded. price stays as amount. In the header, validity becomes tagText while still carrying dataModel.validity. The preview makes the same header call and needs the same update or it will also break.

Both `when` blocks also change. The one over BottomSheetAction in the sheet callback and the one over RCounterActions in the counter callback each handle a fixed set of subtypes. Those sealed types probably gained new members, so the `when` blocks are no longer exhaustive. I will add an `else -> Unit` branch to each. That way any new action is ignored rather than dispatched, which matches how CallDialogBottomSheet treats unrecognised actions. The increment and decrement branches still update the local counter and call onCounterChanged with the same arguments, so Done keeps reporting the latest value.

For verification, the file and its preview must compile and render. A UI or unit test should check three things. A close tap still dispatches CloseBottomSheet with "ADD_ONS_DETAILS_BOTTOM_SHEET". Incrementing the counter produces AddOnsItemAddedInList with count, displayFare, name and isAdded set from count, totalPayable, the stage title and the add flag. The counter still cannot go above maxCount. The other files in this migration still need a look to confirm their call sites match the new signatures.